Two callbacks in ProgressCallbackLambda misbehave. When the workout activity's stop event arrives, casting should end through the media3 CastPlayer. For type 7, and any type not handled earlier, the recipe details screen closes outright. It should probably stay open and show the generic error snackbar, so the user keeps their place.

In the workout branch, an unhandled event arriving at FenbeLixWorkoutActivity leads the code to the videoPlayerCastController. It reads getCastPlayer() into a variable of the unclear type w5.e_2 and calls the equally unclear o0() on it. Related callers now treat the controller's player as a named type. So I declare castPlayer as androidx.media3.cast.CastPlayer and call stop(). I keep both null guards, on castController and on castPlayer, so a missing controller or player is still a no-op. I should check that getCastPlayer() really returns that type.

In the default branch, ScreenHost.closeScreen$default finishes the RecipeDetailsActivity. I switch it to ScreenHost.showGenericErrorSnackbar and keep the same arguments (false, null, 3). I still need to confirm that this signature takes them with the same meaning. The comment above that branch still says the activity is closed, so it has to be reworded.

Tests should pin down three things:
- A stop event with content calls stop() once on the cast player.
- A null controller or player does nothing.
- A default-type callback shows the snackbar, leaves the activity open, and still returns unit.